When an agent's update queue is replaced, or removed and then recreated, while a worker is still processing an item from the old queue, that worker's eventual unlock call lands on the agent's new queue. The new queue then loses its head item unprocessed and is released from a lock it never took. Late unlocks from an old queue should leave the newer queue alone, so no queued UI updates are silently dropped and per-agent ordering still holds. This should work without changing how workers call unlock today.

Today `unlockQueue(agentId)` looks up whatever queue is currently registered for the agent and calls `unLock()` on it, which removes the head item. The worker that calls it took its item from `getNextQueueItem`, but nothing ties the unlock to the queue that item came from. If the agent's queue was removed in the meantime, the lookup returns null and the call does nothing to any queue. The comment in the remove path relies on that. But if a new queue has since been registered for the agent, either by replacing the existing one or by removal followed by a fresh add, the lookup finds the new queue. `unLock()` then throws away an item nobody processed and unlocks a queue that may have no item out at all.

The clean fix would be to have workers pass back the queue or the item they hold, and unlock by identity. That changes the method's signature and every caller, and I want this contained in the manager. So instead I keep a per-agent count of outstanding items held from queues that are gone. Both the remove path and the replace path already have the old queue in hand. If it `isLocked()`, a worker has an item out, and I add one to that agent's count. In `unlockQueue`, before touching the current queue, I check that count. If it is positive, I decrement it, and drop the entry at zero so the map doesn't grow. The current queue is left as it is. Otherwise the existing unlock logic runs unchanged. `notifyAll()` still runs either way, since a waiting worker may care. All of this sits under the manager's monitor, like the rest of the state, so a plain `HashMap` is enough.

One subtlety: the count is per agent, not per queue, so arrival order isn't tracked. If the new queue is also locked and its worker finishes before the old queue's worker, the first unlock is counted against the old queue and the new queue stays locked until the second unlock arrives. That second unlock then releases it. The totals balance, and no item is dropped, but the new queue's release is delayed until both are in. Repeated replacements while still locked simply raise the count. A queue that isn't locked when it's replaced or removed adds nothing.

Tests should cover the following. A locked queue is replaced, items are added to the new queue, and one `unlockQueue` leaves the new queue's head item in place and its lock state untouched. A second unlock then acts on the new queue. Remove-while-locked followed by re-adding the agent behaves the same way. Removing or replacing an unlocked queue leaves later unlocks behaving exactly as before.